The sex-picker popup, like its sibling popups, overrides a lifecycle hook and calls a close method with unclear one-letter names (I() and s()). It also depends on a click logger and imports a click listener from an odd package. It should hook into the popup library's normal creation and dismissal and play the app's shared click sound, so the popups are readable and behave alike.

Right now ChangeSexPop overrides I(), calling super.I() and then finding ll_woman, ll_man and tv_enter. The confirm click creates a ClickLogger and calls logConfirm(), passes the sexText label to listener.onSelect when a listener is set, and then calls s() to close. ViewClickListener comes from a package named viewclick. These names are unclear. The other popups (BaseCatPopup, BaseCenterCatTwoPopup, BindPhonePopup, FortuneCatPopup) use the same pattern and are moving to onCreate(), dismiss(), SoundPoolUtil.getSoundOne() and com.normedex.diy.mvp.ui.listener.ViewClickListener. I'm bringing this popup in line with them rather than keeping a local wrapper around the old names.

The callback behaviour stays the same: the listener still receives the label string, and if the popup opens with sex 0 and nothing is tapped it still reports 未知. The null-listener guard and the dismiss-after-callback order also stay. The woman and man layouts keep using ViewClickListener, so the new import has to cover those handlers. I still need to check that SoundPoolUtil accepts a Context in its constructor. A test should check that onCreate binds the views, and that tapping confirm plays the sound, reports the current label and closes the popup.